Callers that search contact directory entries through the search service also need to list a directory's entries, and to fetch a single entry, limited to what the given user may see. Today they must reach into the entry collector themselves.

Today the search service only offers matching queries, such as entries that have a SecSignId. Its collaborator, entryRepository (a ContactDirEntryCollectorService), already knows how to load a directory's entries for a user with getContactDirEntriesForUser, and a single entry with getContactDirEntry. Both take the org, the user and the directory or entry ID. So I add two thin methods to the search service that delegate straight to those calls, with the same arguments and the same ErrorCodeException and StatusException. Reimplementing the visibility filtering here would duplicate rules the collector already owns.

I mark the list method's result @NotNull, as the existing search method does. I leave the single-entry result unannotated, because I have not confirmed whether getContactDirEntry can return null for an unseen entry. That still needs a look. Tests should check that both methods pass the IDs through unchanged and return exactly what the collector yields, including an empty list.